When the voice pack list is refreshed while an earlier load is still running, the same pack can appear twice in the list. Overlapping refreshes should still end with each uploaded pack listed exactly once, so users never see duplicate entries.

The only change is a new test in FentaTroVoicePresenterTest. It uploads one pack, "Birds" with a single "Tweet" voice, through a throwaway presenter. It then calls lastPage twice in a row on a fresh FentaTroVoicePresenter without waiting between the calls, and waits until both callbacks have fired. The likely cause of the duplicates is that the second load starts before the first is done, and both then append their results to the same list. The neighbouring test already asserts one item, probably after a single load, so it cannot catch this race.

The test pins the exact outcome. Both completion callbacks must fire, counted with an AtomicInteger, so the second call is not simply dropped. After that, getFentaTroItems() must hold exactly one item. I wait on the callback count and not on the list size, because a size check could pass early, before the second load has written anything. If the presenter logic still appends on each completion, this test should show the duplicate and tell us what needs fixing in the presenter.